The room chat code picks a chat row's layout with bare numbers: 1 for a notice, 2 for a system line, 4 for a normal text message, 22 for the topic/welcome line, 24 for an emoji message. The same numbers are repeated in the chat adapter, both chat fragments and the user fragments that post "muted" messages. Nothing ties a number to its meaning, so a typo or a mismatch between sender and adapter goes unnoticed. I want each item type to have a readable, shared name used everywhere, with the chat looking exactly as it does now.

In this live room chat fragment, every chat row is built through the HnRoomPublicChatBean builder, and setItemType gets a plain integer. On first entry the system notice and msg_show rows use 1. On first join the welcome text uses 22, with a default Chinese greeting when the welcome word is empty or only spaces, and the mic-mode line uses 2. Muted sends that are posted through EventBus use 4, as do history records with chat_type "word". "expression" records use 24. The adapter's constructor registers layouts against these same numbers, so the only link between the fragment and the layout is that both sides happen to agree on the digit.

That hidden agreement is the problem. A reader has to open the adapter to learn that 22 means the live room topic layout. Nothing stops someone from typing 21 or 23, both real types with different layouts, and getting the wrong row with no compile error. I'll give the bean class named constants, one per registered type, and use them in the adapter and at every call site. Both sides then point at a single definition. I'm keeping the values as int constants rather than switching to an enum, because BaseMultiItemQuickAdapter's addItemType and getItemType work with ints, and an enum would need conversion at every boundary for no gain.

The trap here is to avoid "tidying" behaviour while renaming. This fragment shows its welcome word with 22, which is the topic layout, while HnRoomChatFragment uses 7, the welcome-word layout. I'll map 22 to MSG_LIVE_ROOM_TOPIC, not to MSG_WELCOME_WORD, so the live room keeps the look it has today. Likewise the two fragments treat a blank welcome word differently: this one shows a default greeting, the other skips it. That logic stays as it is. Several numbers share a layout (3 and 20, 4 and 19, 9 and 11, 14 and 16, 26 and 35, 29 and 34). Each still needs its own constant so that code that tells them apart, probably in convert, keeps working.

Beyond this file, the same replacement goes into HnRoomChatFragment, HnRoomUserFragment, LiveRoomUserFragment and the adapter's registrations. I still need to search the project for any other setItemType or getItemType comparison against literals, including convert branches and message parsers, so that no bare number is left that could drift from its constant. Comments that say "item type 4" or "type 24" can stay accurate, but they would read better if they named the constant.

For tests, the key point is that each constant equals the number it replaces: MSG_NOTICE 1, MSG_SYSTEM 2, MSG_NOMAL_MSG 4, MSG_WELCOME_WORD 7, MSG_LIVE_ROOM_TOPIC 22, MSG_NOMAL_EMOTION_MSG 24, and the rest as registered. A unit test should assert those values. A second check should build the first-join list for this fragment and confirm the welcome row still reports type 22 and the mic-mode row type 2. That way a later renumbering, or a well-meant swap to the welcome-word type, fails loudly.